Subclasses of ItemAdapter can use only the base item type and the flash-sale bucket type. The other reserved extra view types are private, so a subclass that needs further row kinds cannot refer to them. Without them it has to hard-code numbers that may collide with the loading row or with each other. Subclasses should be able to use all the reserved extra view types.

ItemAdapter fixes view type ids as properties. The comment says 0 is reserved for the loading row, so the numbering starts at 1. typeBase (1) and typeFlashSaleBucket are protected. typeFlashSaleBucket is an alias of typeExtra1 (2). typeExtra1 through typeExtra5 (2 through 6) are private. A subclass that wants another row kind has no named, reserved id to use. That is probably why another adapter needs more.

I'll make typeExtra1 through typeExtra5 protected and keep their values. The other option is for subclasses to add their own constants, but those would sit outside this numbering and could collide. Existing subclasses that define members with these names would now clash, so they need a check. A subclass should also not reuse typeExtra1 for something other than the flash-sale bucket. The subclass that needs these types has to be updated too. A test should check that the loading row stays at 0 and that the ids a subclass uses do not collide with it.